Tagging other accounts in a scheduled post doesn't work. The accounts tagging screen (AccountsTagsActivity and its preview and search fragments) is held back from the build. Its dependency-injection wiring is commented out, so the screen never gets an injector, a view model factory or a search view model. ScreenInjector.inject even throws an IllegalArgumentException saying the activity is not in the build. The screen should be brought back into the build and wired into injection like the other live screens. Callers should be able to open it with a Bundle of inputs and get its result extras back, or null when nothing changed.

In this component, AccountsTagsActivity sits inside the large commented-out block of screens that are not yet in the build. That is true of the import and of its entry in the class-to-provider map. Its siblings are in the same state: ApplicationComponent declares and creates accountsTagsActivityProvider and accountsTagsSearchViewModelProvider only inside commented regions, and ScreenInjector.inject just throws. Any attempt to inject the activity therefore fails or finds no map entry. The screen stays dead even though its code is present.

The least invasive fix is to move the relevant lines out of the comment blocks instead of uncommenting everything. The other held-back screens, such as ProductTagsActivity, ReelPlaceholderFragment and ImageEditActivity, may still lack pieces. Each file has a spot just after the closing comment where the live entries begin. The import goes there, and the map entry goes just before NewsActivity, so AccountsTagsActivity is keyed to singletonComponent.accountsTagsActivityProvider. In ApplicationComponent the field and its RepositorySwitchProvider(self, 29) construction also move out of comments. That keeps index 29 unchanged, which the switch provider probably still relies on. In ScreenInjector, inject gets back its real body: it builds the dispatching map and sets activity.viewModelFactory from viewModelFactoryMapProvider. The throw goes away.

Callers need a typed way to launch the screen. An ActivityResultContract fits that: it copies the input Bundle into the intent extras and returns the result extras only when the result is RESULT_OK and the intent is non-null, otherwise null. The null case matters because cancelling is normal, and callers must read null as "no change". There is one risk to check. ScreenInjector.inject casts every object to AccountsTagsActivity with no check, so I still need to look at how it is reached. A test should confirm that injecting the activity sets viewModelFactory. It should also confirm the map resolves AccountsTagsActivity, and that parseResult returns null on cancel or a null intent and returns the extras on success.